The event-listener code across the app's screens relies on unexplained numbers. Listeners register with a bare priority of 1000. `eventNotify` switches on raw event ids such as 5 or 10 and reports its outcome as 2 or 3. Nothing says what these values mean, so each screen has to be read alongside the notifier code to follow it, and a mistyped number would compile quietly. I want these listener priorities, handled/ignored results and the well-known event ids expressed by meaningful names shared by every listener, with no change in behaviour.

In this activity, `registerLoginInfoListener` attaches it to notifiers 3 and 4 with priority 1000. `eventNotify` switches on the event type. Cases 5, 6, 7 and 8 each post work through `runOnUiThread` and return 2. Case 9 returns 2 right away. Anything else falls out of the switch and returns 3. The fragments and the other detail activity follow the same pattern: priority 1000, event 10 for like/unlike, and 2 or 3 as the result. Only HomeFragment's comment ("returns 2 when the event is handled and 3 otherwise") explains what the numbers mean.

I want shared names in the notifier package: one for the listener priority, one for the event-handled and event-ignored results, and one for the event ids. Each listener then imports them and uses them. The names must resolve to exactly the old values. Priority 1000, results 2 and 3, and event ids 5 and 10 have to stay what the notifier side already expects, or dispatch order and result handling would shift. Because the event ids appear as `case` labels, they also have to be compile-time `static final int` constants, not an enum or computed values. An enum is the more obvious design, but it would force a change to the `IEventListener` signature and to every notifier. That is a much wider change than this cleanup needs.

In this file I name event 5 as the ad-loaded event, and I name the priority and every return value. Cases 6 through 9 and the notifier indices 3 and 4 stay numeric for now. I don't want to guess names for them and risk mislabelling what they carry. Their runnables and return behaviour are untouched. The same swap applies to HomeFragment, ParentHomeFragment, RingToneFragment and IntermediateDetailActivityNew, where event 10 becomes the like/unlike constant. Any other listener in the project probably needs the same treatment, so I'll grep for `registerListener(this, 1000)` and for `return 2`/`return 3` inside `eventNotify`.

A test should pin the constants to their numeric values: priority 1000, processed 2, ignored 3, ad-loaded 5, like/unlike 10. It should also check that `eventNotify` here still returns processed for 5 through 9 and ignored for any other id.